Several methods in the practice score manager use placeholder parameter and local names such as list1 and list2. The names say nothing about what the values hold: the test records to save, the test results to format, the map rows being built. This makes the persistence and formatting code harder to read and review. Related classes have the same problem with names like str, str1 and oy. I want these renamed to descriptive names so each method reads by its role. Behaviour, signatures seen by callers and output strings must stay exactly the same.

In this class, saveTestRecords takes a list named list2. It opens a transaction only when that list is non-null and non-empty, then walks it with an index loop, pulling each TsTestRecordBean in turn. buildResultStrings takes list1 and turns each TestResultInfo into a "flag#!#score#!#answer" string, where the flag is 0 when isTrue holds and 1 otherwise. buildTestRecordList builds a local list1 of maps and fills it through appendTestRecords for each TestInfo. It catches any exception, reports it with CrashReport and returns whatever has been collected so far. The numbered names look like temporaries, and a reader has to look at the generic type to learn what each one carries.

My plan is a pure rename. The parameter in saveTestRecords becomes testRecords and the one in buildResultStrings becomes results. The local in buildTestRecordList becomes records. These names match what the doc comments already describe. I am not going to restructure the loops into for-each or merge the duplicated branches in buildResultStrings, even though the code invites it. Mixing refactors into a rename makes review harder, and the index loop in saveTestRecords drives testRecordLen, which is probably used further down the method. Parameter names are not part of a Java method's signature for callers, so no call sites need to change. Every reference inside each method has to move together, or the code will not compile.

The edge cases stay as they are: the null-or-empty guard before beginTransaction, the partial list returned after a caught exception, and the spelling of getQuestiobScore, which I leave alone because it is an existing accessor. The same cleanup applies to sibling classes. In LocalDbSyncHelper, list2 becomes rows. The str parameters on the callback methods become data, error or result. str1 and str2 around the Af tag become beforeAf and afterAf. The answer string parsed into an index becomes answerDigits, both config reads become config, and oy becomes plainQuestion. In each case I rename every use in the method and nothing else.

Tests do not need new cases. The existing behaviour should be pinned down. buildResultStrings should give "0#!#score#!#answer" for a true result and "1#!#..." for a false one. saveTestRecords should return false for null or empty input without touching the database. buildTestRecordList should return the same map rows it did before. A clean compile plus those checks confirms that the rename changes nothing observable.